The temperature-loading path on the dashboard builds its reactive pipeline from short, unclear calls, so it is hard to tell where the work runs, where results arrive, what fires when the request starts, and how the subscription is kept. It should read in plain RxJava 3 terms and behave exactly as before, like the other dashboard loaders being updated alongside it.

Today loadTemperature sets the unit to "°F", wraps an EcgConverters callable in cr.y_2, and maps it through .f with the TemperatureResultMapper adapter. It then calls .t(lr.e_2.c) and .n(rq.c_2.a()) and wraps the result in cr.t_2 with the UpdateFlightUiCallback kind 7 adapter. ViewModelRx.track registers it under id 18, .p subscribes the TemperatureResultHandler and the kind 8 error callback, and disposables.a stores the disposable. None of these names says what it does. From how they are used I read them as fromCallable, subscribeOn the IO scheduler, observeOn the Android main thread, doOnSubscribe, subscribe, and add on the container. The sibling coroutines are getting the same treatment.

I'm renaming, not adding comments next to the short names, because comments drift. Everything else stays fixed: subscribeOn before observeOn, the adapter indices 0 to 3, track id 18, and the unit ref. I'm leaving the .f mapping call as it is for now. It probably needs a look to see whether it should become flatMap like the other loaders. I also need to confirm that ViewModelRx.track accepts what doOnSubscribe returns. A test should check that the callable runs off the main thread, the handler runs on it, the start callback fires on subscribe, and the disposable ends up in the view model's container.